Phone feature checks are answered by one class, PbxFeatureOptions. The voicemail screen, SMS templates, call control, conference, merge, call park and push-call code all ask it things like whether voicemail filters, encryption or tasks are enabled. These questions should be answered by us.zoom.zphone.PBXFeatureUtils, the feature utility in the zphone package. That gives one supported place to read PBX feature flags. Each screen should keep showing or hiding exactly what it does today.

In this fragment, three spots read feature flags through PbxFeatureOptions. The first is the filter list, which adds the unread and follow-up CallFilterItems only when the voicemail filter is enabled. The second is the encryption prompt panel, which appears only if the prompt was not dismissed, encryption is enabled and the list holds encrypted voicemail. The third is the creation path, which calls VoicemailTaskManager.refreshRetryDelay only when voicemail tasks are enabled. The same move is happening across the other call and messaging classes, so this file has to follow, or it ends up asking a different source for the same answer.

I plan to call us.zoom.zphone.PBXFeatureUtils with its full package name rather than add an import. That keeps each edit local and avoids clashing with any existing import. The methods keep their names, so the logic around them stays as it is: the !encryptDismissed check, the isAdded guard and the retry-delay call are untouched. I still need to check that PBXFeatureUtils really exposes isVoicemailFilterEnabled, isVoicemailEncryptionEnabled and isVoicemailTaskEnabled, and that each returns the same value for the same account state. I should also look for other PbxFeatureOptions uses in this file, and whether any import of it is left unused. A test should pin down that the filter items, the encryption panel visibility and the retry-delay refresh follow the flag values exactly, with each flag both on and off.